When a sync upload request fails, the caller is never told. A network error or a failure reading the body is only printed, and a reply that cannot be parsed, or that has no "code" field, throws on the main thread. The listener should always be called: onSuccess for a good reply, and onFailure in every other case, so the UI can recover instead of hanging.

At present, run() calls call.execute() and reads response.body().string() inside a try. Any exception there is only printed with e.printStackTrace(), so the listener is never called. When the body is read, a runnable is posted to a main-looper Handler. That runnable parses with Gson and reads jsonObject.get("code").getAsInt() outside any try. Malformed JSON, an empty body (fromJson can return null), or a missing "code" field therefore throws on the main thread, which probably crashes the app, and again the listener is silent. Code 0 goes to onSuccess with the "data" element converted to mClass. Any other code reports RequestException 123 with the fixed text "上传失败".

I keep that failure shape for both new paths. In the outer catch I post an onFailure with the same 123 error to the main looper, because the listener expects main-thread delivery. I build a new Handler there since the field may not be assigned if the failure comes early. Inside the runnable I wrap only the parse and the code read, then branch on the local code, so the existing success and failure handling stays the same. The gson.fromJson of data is left as it is. Tests should check that onFailure is called on the main thread for an IOException, for malformed JSON, for an empty body and for a missing code, and that code 0 still reaches onSuccess.